The algorithm test for job 105 covers only the happy path: a synced night of SpO2 and RRI samples gets analysed, uploaded and recorded as the night's risk level. The failure case has no coverage. A night shorter than three hours should produce no result and should report error code 10022 through the sync status callback. That path needs a test. The algorithm tests should also start from an empty database, so that nights left behind by one test cannot affect what another test computes or checks.

Right now `job105SyncedNightIsAnalysedUploadedAndRecorded` stores an `ApneaNight(4, 300)` and calls `AlgorithmDataManager.startCompute` with an inline `OsaOutputCallback`. It then waits until the last reported `SyncProgressStatus` is `FINISH_SYNC_ALG`. The callback's `onSyncStatus` keeps the status and throws away the error code. Only the success route is exercised, so nothing checks what happens when the night is too short to analyse.

I want a second test that stores a two-hour night and waits for `FAIL`. It should assert that the code is 10022 and that no `OsaAppOutputS` was delivered. Copying the callback into that test would be wasteful. Instead I'll pull the `startCompute` call into a private static `compute(output, code)` helper that returns the reference holding the last status. The helper records the error code into a supplied `AtomicReference<Integer>`. The parameter in `onSyncStatus` has to be renamed to `errorCode` so it doesn't shadow that reference. The success test passes a throwaway reference for the code, and its behaviour and assertions stay the same.

Test isolation matters here. Nights stored by one test could leak into the next through the database. The failure test might then see data from the earlier four-hour night and finish successfully instead of failing. To prevent that, the `@Before` method will call `GreenDaoManager.getInstance().clearAllTables()` after `ApneaStart.start()`, so each test begins with empty tables. Separately, the statistics sink setup moves into `ApneaStart.start()` itself, so tests that never build `MainActivity` still get a disabled `EventTracker` sink. Another test class drops its own copy of that setup for the same reason.

The new test should pin down three things. The terminal status is `FAIL`. The code is exactly 10022. The output reference stays null, which shows that nothing was produced for the short night. `idleUntil` waits on `FAIL`, so if the algorithm wrongly succeeds, the wait probably times out instead of the assertions failing cleanly. That is acceptable, but worth knowing when reading a failure.